On the map screen, a structure whose latitude or longitude can't be parsed still gets a marker, placed at 0,0, which is misleading. Tapping "Dove sono?" before the map is ready crashes instead of reporting that the location is unavailable. Both should be handled gracefully.

When markers are built for the structures, lat and lng are reset to 0 and then parsed with Double.valueOf. The NumberFormatException catch is empty, so a bad coordinate leaves the value at 0 and a marker still lands at 0,0 under the structure's name. The existing comment even states this. I'd rather skip that structure with a continue in the catch. Setting a fallback position would still mislead, and one bad record shouldn't stop the other markers from being added.

getCurrentLocation reads map.getMyLocation() directly. But map is only set by the async callback in onCreate, so a tap that comes first hits a null map. Treating a null map the same as "no fix yet" sends both cases down the existing null-location path, which probably shows the "Unable to fetch the current location" toast. The test should start a second MapActivity, tap "Dove sono?" and check that a second toast appears rather than a crash. The doc comment should be updated to match.